The classes that the main activity uses to speak messages and to build each page have names that do not say what they do. The one that announces "I'm switching to…" and "I'll be in background. Bye!" is named as if it only shows a notice, though it plays the text as speech. The page builders for now, today, two weeks, configuration, classic widget setup and support all carry a "View" suffix, which suggests Android views. The classes should get names that describe their real roles. Nothing the user sees or hears should change.

The main activity has one handler per menu entry. Each handler highlights its own item with selectItem, clears the others with deselectItem, and announces the switch by constructing UserNotice with a fixed sentence. It then builds the page inside a try block. If that throws OutOfMemoryError, the handler calls System.gc() and builds the page once more, and a second OutOfMemoryError is not caught. The page classes are NowView, TodayView, TwoWeeksView, ConfigView, ClassicWidgetConfigView and SupportView. Each takes the activity, mainContainer, parsedWT, colorsForButtons and typeface, and is driven by display, showForecast, buildOptions or buildFlipSection. onCreate selects menu_now and shows NowView as the starting page. onBackPressed announces "I'll be in background. Bye!" through UserNotice before calling super.

The problem is naming, not behaviour. UserNotice is used only for spoken announcements, so SpeechPlayer describes it better. The "View" suffix suggests these classes subclass android.view.View. They are probably plain helpers that fill mainContainer, though I still need to check their declarations. So they become WeatherPanel, TodayWeatherLoader, TwoWeeksForecast, ConfigBuilder, ClassicWidgetConfigurator and SupportPanel. I keep each constructor signature and each entry-point method name (display, showForecast, buildOptions, buildFlipSection) as they are. That keeps the call sites in this activity limited to the type name and leaves the page logic alone.

I could instead keep the old names as thin subclasses or aliases that point to the new ones. That would only leave two names for the same thing, and the point is to remove the misleading names. A full rename across the project, done with the IDE's refactoring so every reference moves together, is cleaner. I also leave the OutOfMemoryError retry exactly as it is. It is a separate concern, and folding it into a helper here would mix a behaviour change into a rename.

The main thing to get right is that both branches of every try/catch construct the same renamed class. A mismatch would still compile but would show a different page on the retry path. The same goes for the starting page in onCreate: it must build the same class as the now handler, because the comment there says the initial page matches the highlighted menu_now item. The announcement strings must stay character for character, including "todays" without an apostrophe, since they are what users hear.

Beyond this activity, the class files themselves need renaming, along with their constructors. Any other references also need updating, such as widget providers, services, or other activities that may speak text or build these panels. I have to search for each old name, including in comments and string-based lookups such as reflection or logging tags, which a compiler will not catch. If any of these classes turn out to be declared in the manifest or in layout XML, those entries must change too. I expect they are not, since they are constructed directly with arguments.

For tests, the project must compile with no remaining reference to the old names. Each menu handler should still mark its own item as selected, clear the others, speak the same sentence, and fill mainContainer with the same page as before. The back button should still speak its goodbye before the activity goes to the background. If there are instrumentation tests for the pages, they should keep passing once their class references are updated.